Log bundle downloads from hosts need to resolve their bundle URLs through the sidecar URL service, as other outbound calls in the client do. Today the download controller builds each zip entry from the raw bundle URL. Separately, when writing the zip to the browser fails mid-download, the real error is lost. The cleanup of the current entry runs on the broken stream, throws a second exception, and hides the first. In one path a write failure is also just logged as a warning and the loop keeps going. Client-side write failures should surface as the actual cause.

Right now DownloadLogController holds a TaskRegistry, QueryExecutor, KeystoreService, SSLConfigurationProvider and Executor. Every zip entry comes from UrlZipEntry.getInstance(spec, keystore, sslConfigurationProvider). That happens in three places: the per-bundle loop that catches ReadIOException, the per-host loop that reports progress percentages, and the method that fills the map of HTTP zip entries. None of these has a way to reach the sidecar URL service, so the entry types built behind getInstance cannot route their requests through it.

For the wiring I'll inject a SidecarUrlService through the constructor, add it to the ValidationUtil.paramsNotNull check with the other dependencies, and pass it as a fourth argument at all three getInstance call sites. I could instead look the service up statically inside UrlZipEntry. The controller already gets its collaborators through the constructor and validates them there, though, and an injected instance lets a test pass a plain new SidecarUrlService(). Because of the null check, whatever wires the controller, probably a Spring bean definition, must now supply the service. That needs a look, as do any other callers of the old three-argument getInstance.

The masking bug is plain Java behaviour. In the two loops, putNextEntry and the copy sit in a try that catches only ReadIOException, with outputStream.closeEntry() in finally. When the copy to the client fails, that failure leaves the try, and the finally then calls closeEntry on the same broken stream. If that call throws, its exception replaces the original one, and the caller sees a misleading error from closing the entry. The third write loop is worse. It catches every IOException, logs "will be invalid", and moves on, so a dead client connection turns into a string of warnings, one per remaining entry.

The fix is to call closeEntry after the try/catch and not in a finally. A ReadIOException, which is a failure reading from the host, is still caught and logged, and then the entry is closed so the next bundle can go on. A write failure now leaves the method before closeEntry, so the original exception reaches the caller. In the third loop I'll add a catch for WriteIOException ahead of the IOException catch and rethrow it. That branch then stops swallowing client failures, while other IOExceptions keep the old warn-and-continue behaviour. This relies on WriteIOException being a subtype of IOException, which I should confirm. I'll leave a short comment at each closeEntry explaining why it is outside finally, so nobody moves it back.

Edge cases. On the read-failure path the entry may be partly written, but closing it is still right and matches today's behaviour. On the write-failure path the entry stays open, which is acceptable because the stream is unusable anyway. Any uncaught exception other than those two also skips closeEntry now. That is fine for the same reason. I should check that the callers still close or abort the response properly when these exceptions propagate.

For tests, the key contract is the dispatch in UrlZipEntry.getInstance with its new signature. A file: URL gives FileZipEntry, and an http URL gives HttpZipEntry even when the scheme is upper case. A ScaPublishedLogBundleDownloadSpec over https gives SsoOverRestZipEntry. A vm-support.cgi URL with a vm query parameter becomes an HttpZipEntry whose url has that parameter stripped. An unsupported scheme such as ftp throws IllegalArgumentException with the message "Unsupported URI scheme: ftp". A follow-up test that simulates a failing client stream would pin down the non-masking behaviour directly.